On the location search screen, the user can type or dictate a keyword before the driver's district is known. That search then runs with no district, or the keyword gets stuck unsearched. A press-and-hold voice input that the system cancels also leaves the recorder running. The search should wait for the district and then fire for whatever keyword is already there, and a cancelled hold should end the recording.

The handler's message 0 runs the keyword search whenever mKeywordText has text. It never checks whether District has been set. District seems to be filled in by a later branch of the same handler, which also sets cityname, changes the hint and enables mKeywordText. So a search queued early runs against an empty region and probably picks the wrong search path. I'll return early from message 0 when District is null or empty. Then, in the branch that sets District, if the keyword field already has text, I'll remove any pending message 0 and send a fresh one. That way the deferred search runs exactly once. Dropping early searches without replaying them would lose the user's input.

The voice button's touch listener handles ACTION_UP by stopping and submitting the recording. It has no case for ACTION_CANCEL, which happens when a parent steals the gesture. I'll call audioRecorder.cancelRecording() there instead of stopRecording(true) so a cancelled hold isn't submitted as speech. Tests should check three things: no search runs while District is empty, exactly one search runs once it arrives with text already present, and a cancel event doesn't produce a recognition result.